The floating red-packet dialog stops compiling after the wallet balance type was changed elsewhere. `WalletManager.getOrCreateWallet()` no longer hands back the type this dialog expects. The dialog should build again and keep showing the locally cached balance bubble next to the reward.

Right now `FloatPacketDialog` imports `BalanceState` from the fingerprint package and stores the result of `WalletManager.getInstance().getOrCreateWallet()` in a `BalanceState` local. It then reads `ext` after null checks to build the bubble text. The wallet accessor probably now returns the generic type `rpuwjjssn2` from that same package, whose name is unclear, so the declaration here no longer matches.

I'll switch the import and declare the local as `rpuwjjssn2<?>`. The dialog only reads `ext` and never depends on the type argument, so a wildcard is enough. It also avoids a raw type or a cast back to the old class. The null checks on `balanceState` and `ext` stay as they are, so a missing wallet or missing ext still leaves `bubble` null.

I still need to confirm that the new type exposes `ext` with the same meaning. Other callers of `getOrCreateWallet` probably need the same update. A test should cover a null wallet, a wallet with null `ext`, and a populated `ext` producing the bubble.